The coordinate-mode screen classes and the shared activity carry casts that no longer add anything. Every findViewById result is cast to LinearLayout, RadioButton and similar types. The undo stack is a raw Stack, so each peek on it is cast to String. The compiler and lint flag these as redundant or unchecked. The goal is to clear those warnings and make the undo stack's element type explicit, without changing any behaviour.

In the Cartes class, the left and right partition layouts and the formula container are each fetched with findViewById and cast to LinearLayout. The undo handler pops the current entry, peeks the previous one, and casts it with (String) because funcxy.st is declared as a raw Stack in Basic. These casts exist because of older API shapes. findViewById is now generic and infers its return type from the assignment target, so the view casts are redundant. The String cast is only needed because the stack has no type parameter.

I'm going at the root cause rather than suppressing warnings. Basic's st becomes Stack<String> and is created with new Stack<>() in both places it is assigned. After that, every peek returns String without a cast, in Cartes and likewise in Cyl, Spherical and ParamSurf. The findViewById casts there, in Basic itself, and in CustomKeyboard all go away. In CustomKeyboard, the repeated ((Basic) mHostActivity) casts can use the funcxy field that already holds that cast. Everything pushed onto st should be a String; I still need to confirm each push site, since a non-String push would now fail to compile. Failing at compile time is exactly what I want.

Behaviour should be identical: same views, same pop-then-peek undo, and the EmptyStackException handling stays as it is. To check it, I would build with warnings visible and confirm the redundant-cast and raw-type warnings are gone. Then I would exercise undo in each coordinate mode to confirm it still restores the previous formula text.